When the main screen is recreated from its saved state while the emergency-data reload is running, its progress dialog does not come back properly. This can happen after a rotation or when the process is reclaimed. The dialog fragment cannot be restored. The progress indication should reappear after recreation, so the user still sees that the reload is in progress instead of a broken or missing dialog.

ComposeContentFragment currently takes its identifier as a constructor parameter and keeps it in a private field. The fragment manager restores a DialogFragment through the no-argument constructor, and this class has none. Re-instantiating it after a save probably fails, and even if it succeeded, the identifier would be lost. As a result, the progress dialog shown by MainActivity.reloadEmergencyMode cannot survive recreation. Adding a default constructor alone would not help, because the fragment would no longer know which content to render.

My plan is to make the primary constructor parameterless and keep a secondary constructor that takes the identifier and puts it into the arguments bundle under a private key. The identifier then becomes a nullable property read back from the arguments. Callers that pass the identifier stay unchanged. onCreateView still needs a look to check that it copes with a null identifier. The test should show the dialog on MainActivity, save state after pause and stop, rebuild the activity from that bundle, and assert that a ComposeContentFragment is present again. The Choreographer has to be paused during the test so that the endless progress animation does not keep the looper busy.